When a viewer closes the TV player with Back, the watch-finish report sent to the server carries the wrong data: the end position and the episode length come out as zero or stale instead of where the viewer actually stopped. Pausing and then reopening a player can also leave the preview area dead. Closing the player must report the real end position and a non-zero length. Each player's preview should keep working until that player's view is gone. Watch history and resume points depend on this.

Today `onPause` launches `sendWatchFinish` on `viewModelScope` with default dispatch, then removes the state listener and calls `super.onPause()`. When Back closes the player, this pause is probably called from inside another coroutine, the `PlayerCloseCollector`. So the launched body only runs after `super.onPause()` has released the player. By then `ReadPositionLambda` sees a released controller. The duration is worse: it is read on Main only inside the non-trailer branch, after earlier suspensions. That explains a zero `watch_EK_length` and a wrong `watch_end_pos`.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED` so it runs on the spot, up to its first real suspension. I'll read both the position and the duration through `Dispatchers.Main.immediate` before anything else can suspend. Plain `Dispatchers.Main` would still post and yield, so that alone would not help. The duration read moves out of the trailer check. For a trailer it is read and not used, which is harmless. Wrapping the whole pause in `runBlocking` would be simpler, but it would block the main thread on network I/O.

Cancelling `tvPreviewHelper.scope` and setting `finished` in `onPause` is also wrong. A pause is not the end of the view. With `tvPreviewHelper` provided as a `DoubleCheck` singleton, that cancel also kills the shared scope for every later player. So both move to `onDestroy`, and the provider becomes unscoped so each view model owns its own presenter. I should still check the other uses of `tvPreviewHelper` to confirm none rely on it being shared.

The test should close the player with Back rather than a media-pause key. It should then assert that `eventWatchFinish` carries the seeked seconds as `watch_end_pos` and a `watch_EK_length` other than "0".